The SCF data model comparator gives wrong or crashing results in several places when it compares a current model against its fallback. A missing MCPA power on an RMOD can throw an exception. Empty antenna-line ID lists do not always resolve to AUTO. One nested loop exits with false on the first non-matching entry when it should keep checking the rest. The comparison should be null-tolerant and look at every entry before it decides.

In the RMOD comparison I call `getMcpaPower()` on the current model's entry and then `.equals` on the result. When that value is null, the comparator throws a NullPointerException, so a model with no MCPA power makes the whole comparison fail. `Objects.equals` treats two nulls as equal and a single null as different. That is the behaviour I want, and it is better than adding a null check in front of each side. For the antenna-line list comparison, the sizes are already equal at that point, so two empty lists should give AUTO. I make that explicit by checking `antlIdListSize == 0` before the containsAll checks, so this case never depends on how the lists are built.

The third problem is in the deep nested loop around line 2940. In the else branch, the method returns false as soon as one candidate doesn't match the outer condition. Every later element is then never looked at, so a real difference further down is missed. Replacing that return with `continue` lets the loop go on to the next element, and whatever is found later still decides the result. I should check that the method's final return still gives the correct value when every element is skipped this way. Tests should cover these cases: null MCPA power on one side and on both sides, two empty antenna-line ID lists giving AUTO, and a mismatch that appears only after a non-matching entry in that loop.